The options dialog that sets a melody as ringtone, notification, alarm or contact ringtone uses raw numbers throughout. It uses 0 to 3 for the ringtone kinds, 101 for the contacts permission request and 73729 for the contact picker. The activity that handles the permission results and the picker result has to use the same numbers, but nothing in the code ties the two sides together. One bad edit could quietly break a permission retry or the contact flow. I want these values referred to by name in both places, with the dialog's behaviour left exactly as it is today.

Right now onClick in OptionsDialog passes the literals 0, 1, 2 and 3 to setRingtoneFromExternalStorage. A comment explains that these match the RingtoneType values. Further down, setRingtoneFromExternalStorage mixes styles. The contacts-permission check already compares currentRingtoneType against RingtoneType.CONTACT.getValue(). The branches that pick the success title and the RingtoneManager type compare against bare 0, 1 and 2, and the contact-picker branch compares against bare 3. The permission request passes 101, and the picker is started with 73729. Those request codes only mean something because RingtonesActivity checks the same numbers in onRequestPermissionsResult, and probably in onActivityResult as well.

The root problem is duplicated magic numbers across two classes, with comments doing the job that names should do. Because RingtoneType already exists and is used in one condition here, I'll replace every bare type literal with RingtoneType.X.getValue(). That way the dialog reads one way throughout. For the request codes I'll use named constants on UIApplication, which both the dialog and the activity can reach: REQUEST_WRITE_CONTACTS_CODE for 101, REQUEST_EXTERNAL_STORAGE_CODE for the storage code 102 the activity uses, and CONTACT_CHOOSER_ACTIVITY_CODE for 73729. I could keep private constants in each class. That would still leave two definitions that can drift apart, which is exactly the failure I want to remove. I could also switch the dialog to pass RingtoneType itself rather than an int. That touches more signatures than this cleanup needs, so I'll keep the int and getValue().

The values must not change. RingtoneType.RINGTONE, NOTIFICATION, ALARM and CONTACT have to return 0, 1, 2 and 3, as the old comment claims, and I should check the enum to confirm that rather than trust the comment. The UIApplication constants must equal 101, 102 and 73729. I'll keep the existing fallback too: typeId starts at 1 and stays unchanged when none of the three branches matches, so that behaviour carries over. I'll delete the comment listing the 0–3 mapping, since the names now say it. The comments next to the request codes stay, reworded so they no longer quote the number.

On the other side, RingtonesActivity needs matching edits. Its onRequestPermissionsResult checks for 102 and 101, it re-requests storage with 102, and it starts the settings screen with 102. All of those should use the constants. I'll also replace mPlayingPosition = -1 with its NOT_PLAYING constant while I'm there. Whatever handles 73729 in onActivityResult still needs a look to make sure it uses the same constant. In UIApplication, @TargetApi(23) can become Build.VERSION_CODES.M in the same spirit.

A test should pin down that each RingtoneType value maps to the RingtoneManager type and success message it mapped to before. It should also check that the dialog's requested codes equal the ones the activity's result handlers accept. Tapping contact without WRITE_CONTACTS should still request the permission and stop, and granting it should retry through the dialog.